The track list adapter does not build or serve the music library. Its rows' click handlers need the music view model that owns the list's dispatcher, and the adapter offers no way to reach it. The row bind formats durations under a name the formatter does not provide. A two-argument view-recycled override probably matches nothing in the base class.

Right now TrackListAdapter keeps a load state and the payload variant of onBindViewHolder. It also has an empty override named onViewRecycled that takes a holder and a position. RecyclerView's recycle callback takes only the holder, so this override probably does not match anything. What the plain two-argument bind override actually needs is onBindViewHolder. The payload overload is where binding happens, so I keep the plain one empty and just give it the right name. The new click callback reaches for the adapter's view model. It routes tap-area clicks to onTrackClick and accept-button clicks to prepareTrack. So I add a getter that casts dispatcher.owner to GarneRexViewModel.

I considered passing the view model in through the constructor. That would mean touching every place that creates the adapter. The dispatcher already knows its owner, so reading it from there is simpler. The downside is that the cast throws if the dispatcher was created by some other owner. I still need to check that the music library is the only place that builds this adapter.

The row bind calls formatDuration on a DurationFormatter. I add a small private extension that forwards to the static formatter with the default locale. I also import inflateLayout for building the holders. A test should check that a tap on a row reaches the owning view model with the right track and the right kind.